In the results-updating code of BenchResults, the flag that tracks whether a stored record matching the test, MHz and machine has been found is named machineExists. Its value means the opposite: it is true while no match has been found. That inverted name makes the update and append logic easy to misread, so the flag should carry a name that matches its meaning, with behaviour left unchanged.

Right now machineExists starts out true. While it stays true, each line is parsed for test number, MHz and CPU name. When machine, mhz and test all match, it becomes false and enhanced is computed as ms over elapsed. After the loop, a value that is still true means nothing matched, so the new record is appended and updated is set. The name says the machine exists exactly when the code means it does not. Flipping the flag's polarity would also be possible, but that means touching every condition and the initial value, which adds risk for no gain. Renaming it to noMatch keeps all the logic as it is and makes the existing comments ("only the first record matching…", "with no match, the new record is appended") read naturally.

The flag is a local, so nothing outside the method sees it. I only need to update the declaration, the guard inside the loop, the assignment on a match, and the check after the loop. This fits with similar naming tidy-ups I'm making in the benchmark classes. Because behaviour doesn't change, a test should confirm two things: a matching record still yields the ratio and updates in place, and a non-matching record is still appended with 0.0 returned.